In the text output preference page, the field editor for the column spacing preference ("textoutput.columnspacing") is stored in a variable called `intFieldEditor2`. The name says nothing about what the editor controls, and it is easy to mix up with the column width editor beside it. The variable should get a name that states its purpose. The page must behave exactly as it does now.

The page builds two integer field editors one after the other. `intFieldEditor` handles column width and is bounded by MIN_COLUMN_WIDTH and MAX_COLUMN_WIDTH. `intFieldEditor2` handles "textoutput.columnspacing", gets its valid range from MIN_COLUMN_SPACING and MAX_COLUMN_SPACING, and sets its error message from INTEGER_RANGE_ERROR_MSG. The checkbox editor is also added with `addField`. The name `intFieldEditor2` only records the type and the order of creation. A reader has to check the preference key to find out what the editor is for. I'll rename it to `columnSpacingFieldEditor`, which matches the style of the existing `truncateFieldEditor`.

The rename has to be consistent everywhere the variable is used: the declaration, the `setValidRange` call, the `setErrorMessage` call and the `addField` call. The variable is a local, so nothing outside this method can refer to it and no other file needs to change. I could also rename `intFieldEditor` to something like a column width name for symmetry, but I'm keeping this change narrow to the editor that caused the confusion. The preference key, the range, the error message and the order of the `addField` calls all stay the same. No new test is needed; a successful compile plus the page still loading and validating spacing values as before is enough.